The doctor homepage letter list still relies on the old forms of the shared "look more" footer layout and the pixel-conversion helper, which have changed. The list should compile against them and behave exactly as before, with a look-more footer on the last row only and 8dp rounded corners.

The letter adapter reaches into the included look-more layout through its old generated binding names. It toggles the include's root with `includeLookMore.includeLookMore` and sets the click on `includeLookMore.viewLookMore`. The view ids in that shared layout have been renamed, so the generated binding properties are now `lookMoreContainer` and `lookMoreView`, and these references break. The comment and banner adapters use the same include and need the same rename. The visibility logic stays as it is: rows before `itemCount - 1` show the divider and hide the footer, and only the last row hides the divider, shows the footer and wires `noFastClickListener` to `click`. That click should now pass the renamed view.

The lazy `radius` comes from `DensityUtils.dp2px(context, 8f)`. That call probably returns an Int now, while the corner-radius code expects a Float. I convert it with `toFloat()` rather than changing its callers, so the value stays the same. A test should check three things. The footer appears only on the last row. A recycled holder hides it again. The click delivers the look-more view, the item and its position.